The invoice-opening screen's title bar still points at a view name that its title bar binding probably no longer provides, so the screen breaks. The "开票历史" text should still show in the title bar and open the invoicing history screen when tapped.

In initView the activity sets the title, then takes mBindView.titleBar.rightText, gives it the text "开票历史", makes it visible and attaches a click listener. That listener calls ActivityNavigator to open InvoiceHistoryActivity. The related screens are moving to other title bar field names; InvoiceActivity, for example, now uses includedContent.secondText for its "发票历史" entry. So the included title bar layout has probably renamed that text view, and rightText would no longer be a generated binding field here. The fix is to point at the view that now takes that role, secondText, and not to add a new view or alias the old id. That matches what the sibling activity does.

All three calls, setText, setVisibility and setOnClickListener, have to move together. If only some of them move, the text could stay hidden or never respond to taps. The navigation target and the setTitle call stay the same. I still need to check that this screen's layout includes the renamed title bar, and that nothing else in the file references rightText. A test should confirm that the text is visible with the right label and that tapping it opens InvoiceHistoryActivity.